The overlay layer has two problems. If the overlay is changed while its texture is still loading on the worker thread, the preview can keep showing the old overlay, because the newer change is lost and no reload happens. Also, when the final image is rendered, the overlay bitmap is requested at the preview stage size rather than at the size it is actually drawn in the output. This can give a blurry or wrongly scaled overlay in exported images. Both need fixing so that preview and export match the current overlay.

Today `loadTexture()` runs as a `@WorkerThread`. It reads `settings.getOverlayConfig()`, builds the texture and `stickerSourceRect`, and only sets `isTextureInitialized = true` at the very end before calling `render()`. The flag is probably cleared by the config-change handling so that the next frame reloads. If a change lands while the load is running, that reset happens first and is then overwritten by the late `true`. The layer keeps a texture built from the old config and never reloads. The field is also a plain boolean that is shared between threads.

My fix is to make the field `volatile` and set it to `true` at the start of `loadTexture()`, before the config is read. Any reset that comes during the load then wins, and the next frame reloads with the new config. I considered a lock or a generation counter, but they seem heavier than needed when a single ordering change closes the window. The `NON_BACKDROP` early return has to set the flag back to `false`. Otherwise choosing no overlay would leave it marked as loaded, and picking a real overlay later might not load. A test should switch the config during a load and check that a reload follows. It should also check that `NON_BACKDROP` leaves the flag `false`.

In the result-rendering path, the bitmap comes from `getBitmap(stage.width(), stage.height(), false)`, but it is drawn into `resultTextureDestRect`. I will request it at that rect's rounded width and height so the source resolution matches the output. A test should check the requested size for an output larger than the stage.